The constructor arguments of OTCItemPosition are named in ways that read badly and don't match each other or the rest of the essentials code. Examples are categorySectionPosition and selectedItemPositionInList. Callers building a position from the essentials view state should pass category and item index and name under short, plain names. That keeps the code readable and in step with the renamed essentials APIs.

The view state's item-position helper builds an OTCItemPosition from categoriesToItemIdsMap, selectedCategory and allItems. It looks up the selected category's index among the map keys and the item's index within that category's id list. It takes the category name from selectedCategory and the item name from allItems. It passes these as categorySectionPosition, categorySectionName, selectedItemPositionInList and selectedItemName. Those names no longer fit. The product details view model already reads navArgs.position.categoryName, so the position type is moving to categoryIndex, categoryName, itemIndex and itemName. This call site has to follow. The values and fallbacks stay the same: -1 for an unknown category or item, and an empty string for a missing name.

I rename only the named arguments rather than reshaping the helper. The semantics are fine as they are. Every other constructor call and property read of OTCItemPosition needs a look for the same rename. A test should check that keys [A, B] with the item second in B give index 1 and item index 1. It should also check that a null category gives -1, an empty name and -1.